Initializing the ad and LTV managers only works when the FREContext passed in is a PeldeVanContext. With any other context it fails with a cast exception. The holders should accept any FREContext, so the managers can be set up no matter which context class the extension uses.

Right now LtvManagerHolder.initManagers and AdManagerHolder's initialization both downcast the incoming FREContext to PeldeVanContext only to call getActivity() and build an AdManager. The existing comment admits the cast throws if the context is anything else. That ties the holders to one concrete context class even though all they need is the activity. FREContext itself provides getActivity(), so I can call it on the context directly, drop the cast, and remove the now-unused PeldeVanContext import from both files. This is better than adding an instanceof check with a fallback, because that would keep the coupling and add a failure branch nobody needs.

The create-once behavior stays as it is. adManager is still built only when null, and ltvManager keeps whatever AdManager it was first built from. A test should call initManagers with a plain FREContext that is not a PeldeVanContext and check that the AdManager gets created without an exception.